If a user leaves the splash screen within the first two seconds, the app still runs its post-splash check afterwards and opens the main screen, pulling the user back in. Once the splash is destroyed, that delayed action should no longer happen.

Right now initData creates a throwaway local Handler and posts a SplashCheckTask to it with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending task. If the activity is finished or destroyed before the delay ends, the task still fires on the main looper and goes on to start the next screen. It also holds the dead activity until it runs. I could have the task check whether the activity is finishing or destroyed before it acts. But the pending message would still keep the activity alive, and every future delayed post would need the same guard.

Instead I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it. A test should build the splash, take it through pause, stop and destroy, advance the clock past two seconds, and assert that nothing was started. A second, undisturbed splash should still open MainActivity.